The submit list screen reloads its list only when the returning activity's request code matches a hard-coded 4100. That literal can drift from the value the launching code uses. The screen should refresh whenever the "create apply" flow finishes successfully, matched against the shared request code.

Right now onActivityResult in SubmitListActivity calls super, then checks for RESULT_OK and requestCode == 4100. On a match it resets to page 1, turns off load-more, and calls getDataList. The literal 4100 is a magic number, and the comment above it just repeats it. If the code that starts the create-apply screen ever uses a different value, the refresh silently stops happening. The project already keeps page codes in PageCodeConstant, so I will compare against PageCodeConstant.CREATE_APPLY and import that class. I won't keep a private copy of the number in this activity.

I still need to confirm that CREATE_APPLY really equals the code the launching call passes to startActivityForResult. It is probably 4100, but that needs a look. The reload logic itself stays the same. A test should check two things. A RESULT_OK result with the constant's request code reloads from page 1. Any other request code or result code leaves the list alone.